Flutter jank metrics only go out through transmitters that are specifically Clearcut transmitters. The send loop in the jank reporting lambda is typed to that concrete class. Any other transmitter bound into the service's transmitter set can't be used there and is at risk of a cast failure. Jank metrics should be delivered to every registered transmitter, whatever its implementation.

The jank path builds a SystemHealthMetric and loops over the set from flutterJankMetricService.metricTransmitters. It casts the factory's result to a Set of ClearcutMetricTransmitter and calls send on each element inside a try/catch for RuntimeException. The send contract is all the loop actually uses, but the element type is pinned to the concrete Clearcut class. That couples this code to one backend. A set holding a different MetricTransmitter implementation probably fails with a ClassCastException when an element is read as ClearcutMetricTransmitter. That failure would most likely come from the for-each assignment, outside the try block, so it would not be logged and skipped like other send errors.

The fix is to type the loop and the cast against the MetricTransmitter interface and swap the import to match. I'm not adding filtering or instanceof checks, because every transmitter should get the metric. The per-transmitter try/catch stays, so one failing transmitter still doesn't block the others. I'm keeping the clearcutMetricTransmitter variable name; it's only a label. The set's declared type in FlutterJankMetricService and its bindings still need a look to confirm they agree. A test should register a non-Clearcut transmitter alongside a throwing one and check that the non-Clearcut one still receives the metric.